The Stories activity has small readability problems. The SDK check compares against a bare API level number, so the reader has to know which release it means. The index arithmetic when filling the title, date and story arrays carries casts that do nothing. Tidy both without changing behaviour.

In onCreate, the smart-wall ad is only requested when Build.VERSION.SDK_INT is at least 7. That literal is the API level of Eclair MR1. Comparing against Build.VERSION_CODES.ECLAIR_MR1 states the intent directly, and since that constant equals 7 the threshold stays exactly the same. I'm leaving the surrounding MA construction as it is, including the inner local that shadows the ma field, because this is only a cleanup. Whether that shadowing is intended still needs a look on its own.

In the loop that splits textFile into mTitle, date and story, each index is written (int) i / 3. The cast binds to i, which is already an int, so it does nothing, and the division is integer division either way. Dropping the casts leaves the indices the same, including the remainder rows that go to index i / 3. There is nothing new to test. Parsing the same story file should fill the three arrays identically, and the ad call should still fire only on API level 7 and above.